The injector-based factory code is full of explicit casts like (Context) and (SingletonScope) on values that already come back with the right type. These casts are noise that hides the real wiring and makes the factories harder to read. Remove the redundant casts across these factories while keeping behavior identical.

In this notification manager, the create path passes (Context) injector.getApplicationInjector().getInstance(Context.class) to the constructor. The singleton path casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Both casts are probably redundant, since getInstance takes a Class token and is likely generic, returning that type directly. They add clutter and no safety. Neighbouring factories have the same pattern: MediaCacheManager, FaceRecManager, PushNotificationManager and others. I'm dropping the casts at each of those sites together, not just here. Casts that still narrow a type, such as (SecureContextHelper) on DefaultSecureContextHelper, stay as they are.

The edge case to check is the generic signature itself. If getInstance on the application injector or on InjectorLike returns Object, removing the cast breaks compilation, so I need to confirm it before relying on it. Behavior should not change. The constructor arguments, the singleton scope enter/exit, and the try/finally stay the same. A clean compile plus the existing tests should be enough. No new test is needed beyond confirming FaceRecNotificationManager still resolves as a singleton.